The left padding on the name text in MenuItem2 comes out wrong. A value set through the menuitem_name_padding_left attribute, for example in dp, gets shrunk again when it is applied, so the text sits much closer to the icon than the layout asks for. The padding should match the declared dimension on every screen density.

Right now MenuItem2 reads menuitem_name_padding_left with typedArray.getDimension, which already gives pixels for the current display. It then passes that result through SizeUtils.px2dp and casts it to int before handing it to mTextView.setPadding. setPadding expects pixels, so the px-to-dp step divides by density a second time. On any screen above mdpi the padding ends up too small, and the int cast truncates it further. The fix is to pass the attribute straight through in pixels. getDimensionPixelSize suits this better than getDimension plus a cast, because it returns an int and rounds instead of truncating. With that change SizeUtils is no longer used here, so its import goes.

One edge case is the fallback value of 10. It used to go through px2dp too. Now it is taken as 10 raw pixels, so it no longer shifts with density. I think that is acceptable for a default, though a dp-based default might be worth a look later. The other attributes stay as they are.

A test should inflate the view with a dp padding at a high density and check that the left padding of mTextView equals the converted pixel value.